The latest-news list loses rows and skips pages. With only a few entries, or at some list sizes, the adapter reports too few rows, so an entry or the loading row at the bottom never shows once the ad rows are counted. Paging is also unreliable. A page that fails to load is skipped for good. An empty page refreshes the list, which makes the loading row ask for the next page straight away. The row count should cover every entry, each ad slot and the loading row. A failed or empty page should be asked for again later, not skipped.

Today getItemCount adds one extra row below three entries, two below four, three below eleven and six above that, so 50 entries give 56 rows. That does not follow how ads are actually placed, which is probably one ad row for every three entries, up to six. At small sizes the count comes out short, and the row that drops off the end is the last entry or the loading row. I want the count to be the entries, plus one ad row per three entries up to six, plus the loading row. That means +2 below three entries, +3 below six, +4 below nine, +5 below twelve, +6 below fifteen and +7 from then on, so 50 entries give 57 rows. An empty list still gives one row, for the loading item alone. I still need to check the ad and loading positions in getItemViewType and onBindViewHolder against these counts. The other adapters getting similar fixes suggests the same mismatch is common across them.

In the paging code, loadingPage is incremented before the request. Neither onFailure nor a null response ever steps it back, so that page is lost. Entries that are present but empty still reach addAll and notifyDataSetChanged. The loading row then binds again, isLoading is already false, and the next page is requested right away, which can run through pages with nothing in them. I will add entries only when the list is non-empty and refresh and return in that case. Every other outcome, meaning a null at any level, an empty list or a failure, steps loadingPage back. No refresh happens then, so nothing re-requests at once. The same page is asked for on the loading row's next bind. isLoading stays cleared in both callbacks.

Tests should check getItemCount at 0, 2, 3, 5, 6, 14, 15 and 50 entries. They should also check that a failure or an empty page leaves loadingPage where it was and causes no refresh, and that a good page appends entries and advances the page.